The paging callbacks in several list screens, such as the yuehui list, search, comments, messages and enrollments, store each page of results in a local named `couponBeans`, even though none of these lists hold coupons. The name misleads readers. Each local should be named for what the list actually contains, and behaviour should stay exactly as it is.

In YueHuiItemActivity's load callback, the result of `result.getData()` goes into a `List<YuehuiBean>` called `couponBeans`. When `currentPage` is 1, the code clears `datas` and refills it if the page is non-null. On later pages, a null or empty page calls `finishLoadMoreWithNoMoreData`, and otherwise the items are appended and `setNewData(datas)` is called. The logic is correct, but the name probably survives from copying a coupon list screen, and a reader could think coupons are involved. I'll rename it to `yuehuiBeans`. Every use sits inside this one callback, so the rename stays local and the null check, size check and append calls keep their current meaning.

The same copied block appears in OtherYuhuiActivity, SearchActivity, CommentListActivity, MessageListActivity and EnrollMoreActivity. Fixing only one would leave the confusion in the others, so each gets a name that matches its element type: `yuehuiBeans`, `userBeans`, `comments`, `notices` and `enrolls`. I'm keeping the repeated block in each file instead of pulling out a shared helper, so the change stays purely cosmetic. Nothing new needs a test. The existing paging behaviour, with page-one replacement, later-page appends and an empty later page ending load-more, should simply keep working.